The bitmap decoding code in this package hardcodes the density value 320 as a bare number, and it keeps throwaway locals like url0 that are used only once. The density should be expressed in a way that says what it means. The small cleanups should not change behaviour.

Today BitmapDownloader opens a stream from a URL held in a one-shot local, url0, and reads it through buffered streams into a byte array. It decodes the bytes with options from AppUtils.createDecodeOptions and, if the result is non-null, calls bitmap.setDensity(320). BitmapCodec does the same decode-and-set step, and WebApiBase has similar single-use locals. The literal 320 is the xhdpi density. Android already names it DisplayMetrics.DENSITY_XHIGH, which has the same value, so using that constant keeps behaviour identical and tells the reader why the number is there.

I considered adding our own constant or reading the density from the device's real DisplayMetrics. A new constant of ours would only duplicate the framework one. Reading the real density would change how images scale, and that is not the goal. Inlining new URL(url).openStream() changes nothing either. A test should check that a decoded bitmap still reports density 320 and that a null decode still returns null.